When the province list request succeeds but returns no data list at all (null rather than empty), the screen shows nothing useful: any old rows stay on screen and the empty view never appears. A missing list should be treated like an empty one, so the user sees the empty state and can pull to refresh.

In the success path of the province request in AgencyProvinceActivity, mList is cleared first, and then everything sits inside a check that entity.getData() is not null. A non-empty list is added to mList, passed to mAdapter.setData, and the content is shown. An empty list passes the cleared mList to the adapter and calls mProgressLayout.showNone with a click listener that does nothing. When getData() is null, neither branch runs. mList has been cleared, but the adapter is never told, so it probably keeps showing the previous rows, and the progress layout stays in whatever state it was in. The inner size() == 0 test is also redundant after the size() != 0 branch.

I'll merge the checks into one condition: non-null and non-empty shows content, and everything else falls to a single else that resets the adapter and shows the empty view. This keeps the no-op click listener, so pull-to-refresh remains the only way to reload. I'm choosing this over adding a third null branch because that would just duplicate the empty-list handling. Tests should cover null, empty and populated data, including a refresh that returns null after a populated load.